The text- and shape-scaling code in the LED view is cluttered with casts and floor calls that add nothing: it already computes the right values, but the noise makes it unclear what is integer and what is float math. Simplify these expressions so scaling results stay exactly as they are today.

In the layout code, textScale is computed as the floor of minDim divided by textBitmap.getHeight(), then cast to int. Both operands are ints, so the division already truncates, and for these non-negative sizes that is a floor. Math.floor just widens the value to double and the cast narrows it back, so I drop both and keep the plain division. A bitmap taller than minDim still gives a scale of 0, as it does now. The shape scale explicitly casts tileSize to float before dividing by the larger of the shape's width and height. I am removing that cast too, but only if shape.getWidth() and getHeight() return float (probably an Android Shape), since then Math.max yields a float and the division stays floating point. I need to confirm that first. If they were ints, the 12-px tile and 24-unit shape case in the comment would drop from 0.5 to 0 and the cast would have to stay.

The same cleanup applies in LedButton's scale and in ScrollerView's desiredTextSize, where a single leading float cast is enough. A test should pin that a shape twice the tile size gets 0.5, and that integer text scales are unchanged, including the case where the scale is 0.